The generated item, block and entity classes are full of redundant casts, such as wrapping a literal 1 in an int cast or casting a registry lookup to SoundEvent. They add noise and make the code harder to read. Clean them up across the mod without changing behaviour.

In the armor material, the equip sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so it already returns a SoundEvent and the cast does nothing. The repair ingredient builds an ItemStack from AdamantIngotItem.block with a count written as an int cast around a parenthesised 1, which is simply 1. The same pattern repeats in the sword, axe, hoe, pickaxe and shovel tiers, in the block drop code, and in the egg entity's sound methods. The entity also has float casts around literals like 0.5f and 6, and those become plain float literals.

I'm only stripping casts. I'm not restructuring the methods, because the aim is readability with identical output. The existing comments about AdamantIngotItem.block being read at call time stay true, so I keep them. Nothing observable should change, and a successful compile is the real check. Other generated files probably carry the same casts, so I'll sweep for them too.